When OnlyFlutterActivity starts from an intent with no data URI, the app crashes as soon as the Flutter UI first appears, because it assumes a URL is always there. It should still notify the callback once, with an empty URL, and not crash.

In onFlutterUiDisplayed, the first time the UI shows and a callback is set, the code clears isFirst and calls callback.onOpenUrl with dartMainFunctionName and intent.getData().toString(). The comment says it assumes the intent carries a data URI. When the activity is launched without one, getData() returns null and the toString() call throws a NullPointerException. That is probably common when the activity is opened from a plain explicit intent instead of a deep link. I read the data into a local Uri and pass data.toString() when it is present, or "" when it is not. I update the comment to match.

I could skip the callback when there is no URI. But callers probably use onOpenUrl to learn which entry point loaded, so it should still fire exactly once. An empty string keeps the method's signature and keeps it from ever receiving null. Callers that read the url should still be checked to make sure they handle "". The else branch that logs the missing-callback message stays the same. It also runs on every later call after the first, which this change leaves as it is.

A test should launch the activity with no data and with a data URI. It should check that onOpenUrl is called once with "" in the first case and with the URI string in the second.